The legal person list adapter does not compile: its two highlight-text calls pass the person id under argument names that the shared highlight helper does not declare. The build should succeed again, and company and non-company rows must keep routing the id exactly as before.

In `convert`, the adapter highlights `item.legalPerson` in `sCompanyNameTv` through `AppInfoUtils.setHighlightText`. When `item.isCompany` is true it passes `item.personId` as `uniqueCreditCode`; otherwise it passes it as `lawId`. Those names do not match the helper's parameters, so the named arguments fail to resolve. The helper's optional parameters are probably named `agreementText` and `privacyText`. Other call sites in the project show the same kind of mismatch, such as `fontColor` against `textColor`, and each is being fixed to the real name.

I will keep the named-argument form and only rename, not switch to positional arguments. Named arguments keep the company and non-company slots explicit. I still need to check in `setHighlightText` that `agreementText` plays the role the code comment gives to `uniqueCreditCode`, and that `privacyText` plays the role of `lawId`. If those are swapped, a company row would open the wrong detail. The existing comment stays as is. A test should check that a company row sends `personId` to the first slot and a non-company row to the second, and that the module compiles.